The photo editor's top bar borrows the app-wide generic "Cancel" and "Done" labels. The confirm action should instead read as an explicit "use this photo" choice, and both labels should belong to the editor so they can be worded and translated for this screen alone. Separately, the initial fitted-rect computation in the editor needs to build cleanly against the current float-based crop helper.

Right now the editor's cancel and confirm buttons pull R.string.common_cancel and R.string.common_done. Those are shared labels, so rewording them for the crop screen would change every other screen that uses them. "Done" also undersells what confirming does here: it commits the cropped image as the photo or avatar. I'll point both buttons at editor-scoped strings, photo_editor_cancel and photo_editor_use. The title already uses photo_editor_* keys, so this follows the same naming. Those string resources still need to be added in the default locale, or the build will fail.

In the LaunchedEffect keyed on work and canvasSize, PhotoCrop.fittedRect currently gets the raw width and height values. I'll convert all four to Float explicitly, which suggests the helper takes floats. I still need to check its signature to confirm. The early return for zero or negative canvas sizes stays as it is, so the explicit conversion can't reach a division with no layout. A test should pin down that fittedRect produces the same letterboxed rect for known image and canvas sizes, and that the top bar shows the new labels.